The SparkSQL data source factory extends a base class in the jdbcx.base package whose name is the single letter "c", so it is unclear what the parent does. The base class should have a descriptive name, so that reading and maintaining the SparkSQL driver classes does not require looking up what each single-letter base is.

SparkSQLDataSourceFactory extends the abstract class c from com.ibm.fluidquery.postgresql.jdbcx.base. That class implements ObjectFactory, fills in the connection properties every data source has, and leaves implLoadProperties for each driver to supply. I am renaming c to BaseDataSourceFactory, which matches BaseDataSource beside it, and pointing the import and the extends clause at the new name. Nothing in the factory's behaviour changes. The abstract g, the XA base, gets the same treatment and becomes BaseXAResource. Its qualified g.this calls inside the anonymous XAResource must follow the rename, and SparkSQLImplXAResource needs its import and superclass updated.

A plain rename fits better than adding a thin alias subclass, because an alias would keep the unclear name alive. Any other driver factories or XA classes that still extend c or g probably need the same edit and should be searched for. A JNDI round trip test should show that the factory still rebuilds a SparkSQLDataSource. Properties found by name must be copied, and absent ones must keep their current values.